The composable lambdas in the launcher UI, such as the settings labels, icon buttons, grid pages, folder content and web search settings, type their composer argument as the project's own UiComposer rather than the Compose runtime's Composer. The runtime hands these lambdas a Composer, so the signatures do not match what the framework actually passes. Callers and helpers cannot share one composer type either. Every composable entry point and helper should accept the runtime Composer. Recomposition behaviour must stay exactly as it is today: the skip logic, the flag handling and the returned Unit.

SettingsLabelContent dispatches on `this.variant`. Variants 0 to 28 each have their own case, and the default branch covers 29 and anything outside that range. Every branch does the same things. It casts `obj` to UiComposer and unboxes `obj2` as a Number. It treats the flags as changed unless the low two bits are exactly 2, and otherwise falls back to `unchanged`. It takes bit 0 as `forceFlag`, downcasts to UiComposerImpl and asks `shouldRun(forceFlag, changed)` before emitting anything. Every path returns `Unit.INSTANCE`.

The problem is the declared type of the first cast. The first argument these lambdas receive is the runtime's Composer, so typing it as a separate UiComposer leaves two composer abstractions in play. Every consumer then has to agree on the project-local one. I want each lambda to cast to androidx.compose.runtime.Composer and to keep the existing UiComposerImpl downcast where the implementation-specific calls such as `shouldRun` live.

One alternative is to keep UiComposer and make it extend Composer. Another is to wrap the incoming Composer in an adapter. Both keep the parallel type alive and add a layer at every call site. The cast sites would still need auditing, and an adapter would also break the UiComposerImpl downcast. Switching the declared type directly is the narrower change, and it keeps the runtime behaviour of each branch identical. I still need to confirm that UiComposerImpl is a Composer subtype. If it is not, the downcast from Composer either fails to compile or always throws.

This cannot stay within one file. Several other places take or cast UiComposer, and all of them should move together so the types line up across call boundaries:
- IconButtonContent, ComposableCallback, MultiLambda, GridPageContent, GridPageWrapper, FolderContentLambda4, WebSearchSettingsContent, DecorationBoxContent and ComposableLambda2 all cast to it.
- LocalStateHelper.rememberLocalState takes it as a parameter.
- ComposeHostView.Content takes it as a parameter.
- The Kotlin FunctionReference2 casts `p1` to it before calling `ContentRenderer.render`, so the `render` signature probably has to take Composer as well. That needs a look.

Each file needs the import added. Whatever ActionLayouts and the other callees accept as their composer parameter also needs checking, because they receive the value now typed as Composer. I also update the comment about the unchecked downcast so it names Composer as the source type.

The edge cases stay as they are. A null second argument still fails with a NullPointerException on unboxing. A composer that is not a UiComposerImpl still throws ClassCastException at the downcast, now from a Composer reference. Flag values 0, 1 and 3 in the low bits still count as changed, and only exactly 2 lets `shouldRun` consider skipping. Variant values above 28 or negative still land in the default branch.

A test should invoke the lambda for a few variants with a UiComposerImpl passed as a plain Composer and check the following:
- A Unit is returned every time.
- With flags of exactly 2 and nothing invalidated, the content is skipped.
- With flags of 0, 1 or 3 it runs.
- Bit 0 reaches `shouldRun` as the force flag.
- An out-of-range variant takes the default path.

A matching check on FunctionReference2 type 0 and on `rememberLocalState` would confirm that the Composer type flows through the helpers without a cast failure.